The provider classes, ServiceComponentFactory among them, depend on two interfaces with opaque names, tv2 and uz6. This makes the dependency wiring hard to read and review. Those two interfaces should carry readable names, used the same way in every provider class.

ServiceComponentFactory implements tv2 and holds three fields typed uz6, one each for AppContext, ServiceInstance and ServiceConfig. Its constructor takes a ContextProviderFactory, a NewInstanceProvider and an untyped uz6 for the config. From the names alone it is unclear that tv2 is the provider contract and uz6 is the dependency supplier. Other provider classes use the same pair: LazyServiceProvider, RepositoryProvider, BottomNavBarProvider and ProviderFactory30, which even stores a tv2 as a field. I am renaming the types themselves to Provider5 and Provider6, not wrapping or aliasing them, so there is a single name throughout and no adapter layer.

In this file only the implements clause, the field types and the constructor parameter type change. The generic arguments, field names and assignments stay as they are. The rename is project-wide, so every implementor and user has to move together, and I still need to check the files I haven't opened. The test is that everything compiles and the providers' get results behave exactly as before.